The language rows in the work-career screen never get their view holder wired to the inflated row. The holder fields carry no view IDs, and the binding call is wrong. The remove button, language name field and level text need to bind correctly. Otherwise the rows' click handling and display fail.

Today `getView` inflates `view_work_career_lang_layout`, creates a `JobHistoryLanguageViewHolder`, and calls `ButterKnife.a(convertView, viewHolder)`. That name is unclear and passes the arguments in view-then-target order. The holder's three fields, `mLangRemoveButton`, `mLangNameEdit` and `mLangLevelText`, carry a bare `@BindView` with no resource ID, so there is nothing to resolve. Click listeners are then set on fields that were never populated. The fix is to call `ButterKnife.bind(viewHolder, convertView)`, target first, and give each annotation its layout ID: `work_career_lang_remove_button`, `work_career_lang_name_edit` and `work_career_lang_level_text`.

The same broken pattern exists in the experience, skill, qualification and sample-child adapters, so I fix them together. I still need to check their holders' annotations and confirm the IDs exist in each layout. A test should inflate a row and assert that all three views are non-null and that clicking them reaches the listeners.